The player event dispatcher calls listener methods through the single-letter interface o0.K_2 (G, d, m, u, s, n) and reads a field h0 from a w0.u_2 source. Meanwhile the activities and listeners across the app are moving to the standard media3 Player.Listener callbacks with descriptive names. The dispatcher has to deliver metadata, audio attributes, track selection parameters, cues and device info through those standard callbacks, so that listeners implementing Player.Listener still receive every event. The code also becomes readable and matches the rest of the player code.

Right now TaggedCallback switches on this.kind. For kinds 19 through 25 it casts the target and invokes a one-letter method on o0.K_2: G for MediaMetadata, d for AudioAttributes, m for TrackSelectionParameters, u for CueGroup, s for DeviceInfo and n for a List. Kind 23 pulls metadata from source.v.h0 and reports it through G as well. The names say nothing, and RadioActivity, MultipleScreenListener and PlayerEventListener now implement Player.Listener rather than K_2. If dispatch kept casting to K_2, those listeners would probably fail to compile or fail at the cast.

I'll cast to Player.Listener and call the matching named method in each case. Kinds 19 and 23 both go to onMediaMetadataChanged, and I'm updating the comment on kind 23 so it names mediaMetadata rather than h0. That needs the h0 field on the w0.u_2 state to be renamed to mediaMetadata at the same time, which means checking that class and anything else that reads it.

One edge case is kind 25: it passes a raw List to onCues, so there have to be two onCues overloads, one for CueGroup and one for List. I need to confirm that the List overload exists on the listener interface. Case 26 and the later kinds still need the same check.

A test should register a recording Player.Listener, dispatch each of kinds 19–25, and confirm that the expected named callback fires with the exact target object. For kind 23 it should receive source.v.mediaMetadata.